In GuidePagerFragment2 and its sibling GuidePagerFragment, the anonymous callbacks call methods through a redundant outer-class qualifier, and one call has odd spacing. The code should read like ordinary Java, with unqualified calls, so the fragments are easier to read and maintain. Behaviour must stay exactly the same.

There are two anonymous callbacks in GuidePagerFragment2. In the data callback, onSuccessResponse calls GuidePagerFragment2.this.showList with stray spaces before the argument, and onFailResponse calls GuidePagerFragment2.this.showToast. In the list's item-click listener, the Intent is built with GuidePagerFragment2.this.getActivity(). None of these names is probably declared on the callback interface or on the listener, so the plain names resolve to the outer fragment anyway. The explicit qualifier only adds noise. GuidePagerFragment has the same pattern in its data callback and in its GuideRecyclerAdapter click listener, so I'll clean up both files the same way.

The one real risk is shadowing. If the callback type or OnItemClickListener declared a showList, showToast or getActivity, dropping the qualifier would bind the call to it instead of the fragment. I still need to check those interfaces before making the change. Everything else stays as it is: the lv_guidepager.onRefreshComplete calls, the logging, and the intent extras. There is no behaviour to test. A build, plus a quick check that loading, the error toast and item clicks still work, is enough.